The per-minute cap on scheduled SMS does not actually stop anything. When an alarm fires, each due message is sent first and only then checked against that minute's counter. So once the limit is reached, the message that hits it still goes out, and later alarms in the same minute keep sending. The limit should be checked before sending. A message over the cap should stay unsent and be reported through ms_error.

Right now, in the loop over due rows in the alarm receiver, myMs.send runs right after the "i am in" log. Only after that does the code read the mstimes row for the current y/m/d/h/mi. It then inserts a counter of "1" or bumps the existing one. If the stored times already equals "5", it sets ms_error and returns. The return only skips the bookkeeping: the mssendtime row is not deleted and not rescheduled, but the SMS has already gone out. So the guard limits counting, not sending.

My fix is to move the send below the counter block, just before the success log and the mssendtime delete. Every early return then leaves the row genuinely unsent. I considered adding a separate pre-check, but that would read the counter twice. Moving the call reuses the read that is already there. The comments need to say the counter is read before sending and that the early return is unsent. The text comparison on "5" stays as it is.

A test should fill a minute up to the cap and confirm the last message went to the expected number. It should then fire another alarm in the same minute and assert that nothing was sent, while ms_error is "1" and the row remains.